The Entity movement API uses misleading names. The "target" position accessors actually hold an entity's current position, and the "pos" accessors actually hold its per-tick speed. Reading code such as Actor's falling state, where a "position" gets passed to moveY, invites bugs. I want names that say what each value is, with behaviour left exactly as it is.

In Actor, createAt places a new actor with setTargetPos. The follow logic snaps to the target with setTargetPos, using getTargetX/getTargetY or getMapX/getMapY. In state 3 it calls moveY(getPosY()), which feeds the stored vertical step into the mover. In Entity, setPosXY, setPosX and setPosY keep a previous value for comparison, and setMode zeroes them, which is what a speed does. velX/velY are what get added to those values, so they are acceleration. targetX/targetY is the real location. Entity is being renamed to match: speed, accel and position. In Actor I only need to follow the new names (setPos, getX, getY, getSpeedY). getMapX/getMapY stay as they are.

I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. Every caller has to move with Entity, including GameplayController's save and restore, the camera targeting, and PatrolActor's range code. The compiler will catch any I miss. This must not change behaviour, so a test should check that spawn placement, follow offsets (such as height plus 5 above, or 30 to the side) and the falling step give the same coordinates as before.